In MyReceiver, the private method that handles a tapped JPush notification and opens the target activity is called `toDo`. The name says nothing about what it does, which makes the receiver harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When MyReceiver gets the "cn.jpush.android.intent.NOTIFICATION_OPENED" action, it logs that the user opened the notification. It then calls `toDo(context, bundle, true)`, which builds an Intent to send the user to the specific activity. Its Javadoc already says it handles the jump after a notification click, but the name reads like a placeholder. I want to rename it to `openNotificationTarget`, which matches that comment and the branch that calls it. I'm leaving the parameters alone, including the unclear boolean `to`, so this stays a pure rename.

The method is private, so only callers in this class can break. The NOTIFICATION_OPENED branch is the call site I know of. I still need to search the class for any other calls to `toDo` and update them too. Behaviour doesn't change, so no new test is needed. Tapping a notification should still open the same activity as before.